The portfolio quote loader no longer builds, because the basic API, stock API, privilege manager and stock preferences it calls now expose their operations under different names and signatures. Loading all of an owner's portfolio stocks, loading followed stocks, the realtime and futures privilege checks, saving the ChiNext (cyb) switch, and the batched and Hong Kong/fund quote requests all target methods that are no longer there. The loader should work against the current interfaces, and quote loading for the portfolio screen should behave exactly as before: same splitting into realtime, delayed and futures batches, same persistence of the switch.

Today the loader drives its API calls and privilege checks through StockModuleManager and UserPrivilegeManager. loadAllPortfolioQuotes calls requestAllPortfolioStocks with just the owner id. The followed-stocks path calls requestFollowingStocks with either the token time (current user) or the owner id, page 1, size 50. The splitting logic asks hasRealtimePrivilege and hasFuturesPrivilege, the quote callback persists the cyb flag with saveCybSwitch, batches go out through requestMapQuotes, and in view mode 2 Hong Kong groups go through requestCnHkQuotes. Each of these names has gone from the module interfaces, so the class fails to compile. Other call sites in the module, such as the group management presenter and the add-item activity, are being moved to the new names in the same way.

The fix is to move each call to its current counterpart rather than adding adapter methods that keep the old names alive. A shim layer would just hide the mismatch and need upkeep. The replacements are getPortfolioStocks, fetchCubeList, isRealtime, canCancel, setChaungyebanOpen, fetchCubeQuotes and getFundDerivedQuotes. Some of these names are unclear for what they do here. canCancel standing in for the futures privilege check and fetchCubeList for followed stocks read oddly, so I still need a look at their definitions to confirm they return the same thing the old methods did before I rely on them.

The signature that actually changes is the all-stocks request. getPortfolioStocks takes extra arguments, and I pass ownerId, null, 1, 1 and 10000 before the listener. I read this as probably a group filter left empty, a category, a page number and a page size large enough that one page covers a whole portfolio, which keeps the meaning of "all stocks". That needs checking against the method's parameter order. If 10000 is a size cap, a portfolio beyond it would be silently cut short, which the old call presumably did not do. The followed-stocks call keeps its arguments unchanged: token time or owner id, page 1, size 50.

The privilege logic must stay equivalent. Hong Kong stocks without realtime privilege and not delay-exempt are still marked selected once the counter reaches 20. With realtime privilege, all delayed symbols move into the realtime list and the delayed list is cleared. Futures are split out whenever the futures check fails, whatever their selected flag. The futures DelayModel sets delayFT to the negation of the realtime check. These three places all use one realtime predicate, so swapping it consistently keeps the branches in agreement. The cyb handling still compares StockUtils.cybSwitch with the first quote's flag before updating and persisting, so only the storage call changes.

Edge cases follow from that structure. An empty quote list must not reach the get(0) read, and I should confirm the existing guard around it stays in place. Batches still come from subList views over symbols that do not change afterwards. Hong Kong and fund requests still fire only in view mode 2, with the group joined by commas.

A test should mock the privilege manager and APIs and pin down several things. With isRealtime false, the 21st Hong Kong non-exempt stock onward is flagged for delay. With isRealtime true, no delayed batch is sent. Futures go to their own batch with delayFT set exactly when realtime is absent. The cyb preference is written only when the flag changes. The all-stocks request passes the intended paging values.